Three tests in MAINACTIVITY_ADMINTest check how many firm accounts are stored after sign-in, after a failed login, and after logging out. Each one repeats the same three-step sequence: open the local database, then count the rows in the firm table. This copy-paste makes the assertions noisy and harder to read. It also means any change to how that count is taken has to be made in several places. I want the tests to state the expected account count in one readable line, with the lookup defined once. Test behaviour must not change.

Right now the successful sign-in test, the wrong-password test and the exit-menu test each build a new DB from the activity and call open(). They then assert on getFullData(DB.FE_FIRM_TABLE).getCount(), expecting 1 after a good login and 0 in the other two cases. The three blocks are identical apart from the expected number. The local name db also sits awkwardly in the middle of assertions that are otherwise about views, toasts and started services.

I'll pull the lookup into a private static helper in the test class. It takes a Context and returns the row count, so each check becomes a single assertEquals against the helper. A Context parameter is enough because the activity is passed in every case and DB's constructor is already called with the activity. Making it static keeps it free of test-instance state. I considered moving the helper up into StandIn, but it only serves these tests, so a local helper is the smaller step. A custom assertion method would also work, but it would hide the expected value less naturally than a plain assertEquals does.

The helper opens the database and never closes it, which matches what the inline code does today, so cleanup behaviour stays the same. The Context import probably needs checking, since the file may not import it yet. The assertions themselves stay exactly the same: 1 after sign-in, 0 after a bad password, and 0 after exiting. No new tests are needed; the existing three simply have to keep passing with identical expectations.